Job configuration validation never catches a missing job class name, so a config without one passes as valid and only fails later. Validation should reject any config that lacks the class name, and the comment on fresh configs should not claim they satisfy validation.

In validate, the null checks cover the job name, the active flag, the scheduling interval and then this.getClass(). That last one is Object.getClass, which never returns null, so the check is always false. The intent was clearly the configured job class name. As a result, a config with no class name passes validate. The fix is to call getClassName instead, which probably reads the class entry from m_config; I still need to confirm it returns null when that entry is missing rather than an empty string. The constructor comment says a fresh config holds every entry validate needs, but it only sets the name, a "1h" interval and inactive, so it will now fail validation.

I'll correct the comment rather than invent a default class name in the constructor, because any default would be a placeholder class that can't actually run. That means I need to check any callers that build a fresh JobConfig and validate it before setting a class. A test should show that a new config without a class name throws InvalidConfig, and that the same config passes once a class name is set.